When a route trainer locks onto a player but the player walks out of range during the grace period before the battle, the pending challenge stays behind. Evading a trainer should cancel its challenge, so that a stale lock does not linger for that player.

In the per-player sweep, for each player who is not a spectator, not creative and not in a battle, I collect the trainer entities of the right type within `range` and call `engage` for each one. Entries in `pendingChallenges` are keyed per pair, as trainer UUID, then "|", then player UUID. Nothing removes an entry when its trainer is no longer near the player. So a lock created in the grace window probably survives after the player leaves, and it can block or distort later encounters.

I hold the nearby list in a local, `near`, instead of iterating the query inline. After the engage loop I remove every pending key that ends with "|" plus this player's UUID and matches no trainer in `near`. I do the pruning here, and not inside `engage`, because `engage` only runs for trainers still in range. It never sees the ones that dropped out. Players who are in battle, spectating or in creative skip the whole block, so their locks stay as they are. A test should place a pending lock, move the player beyond `range`, run a tick and check that the key is gone. A lock for a trainer still in range should stay.